The four My visit tabs (meetings, bookmarked exhibitors, connections and bookmarked products) do not get the per-view-model handling that the people lists and edit profile screens already get in the activity component. They should behave the same way as those screens.

The activity component builds a list of view model classes and turns it into a map with `associateWith { true }`, so each listed class maps to true. Today the list covers the people lists (`PeopleListViewModel`, `OnlinePeopleViewModel`) and `EditProfileViewModel`. The My visit view models are `MyMeetingsViewModel`, `BookmarkedExhibitorsViewModel`, `ConnectionsViewModel` and `ProductsViewModel`. Because none of them is in the list, they probably fall back to whatever default applies to unlisted classes, which is why the tabs behave differently from the people screens.

The simplest fix is to add these four classes to the existing list, under their own comment. That keeps everything in one place instead of special-casing the tabs somewhere else. They live in two package trees, `com.dravono.apps.feature.myvisits` and `com.valsafen.android.internal`, so I use fully qualified names like the existing entries do. I still need to check that each class exists at exactly that path. A test should check that all four classes map to true and that the existing entries are unchanged.